When the shifted-photo download in DataDetailsshiftingVerification comes back as an empty list rather than null, onPostExecute still reads the first element and the screen crashes. An empty reply should be treated like no reply at all, the same as a failed download, so the app keeps running.

Right now onPostExecute only checks that result is non-null and then calls result.get(0).getRes_msg(). The comment openly assumes a non-null list always has at least one element. If the server or parser hands back an empty ArrayList<ShiftedPhotoDetails>, get(0) throws an index exception. I'll add an isEmpty() check to the same condition, so an empty list falls through to whatever the non-success path does. I'm not adding a separate branch, because the status lives in the first element anyway. I'll also drop the sentence in the comment about expecting a non-empty list.

The same pattern appears in the other verification screens, DataDetailsunmeterVerification, NewMVerificationMenu (both downloads), DataDetailsformVerification, Unmeter_Data_Verification, and the toast in meterShiftingDataVerification. They get the same guard so the behaviour stays consistent. A test should cover three cases: an empty list does not call insertshiftedConsumerphoto1 and does not crash, null behaves as before, and a list whose first message is "success" in any case still stores the photos.